When a resource's test case row exists but its flow query succeeds with no rows, queryTestCaseByResIdFromDB goes on to read flow data that is not there. It should return null in that case, the same as when the flow query fails, so callers never get a half-built test case.

Right now queryTestCaseByResIdFromDB fills in the QAsn2544TestCase from the test case row, then calls queryTCFlowByResIdFromDB. It returns null only when that result is null or getResult() is non-zero. A successful query that finds no flow row gets past that check, and the code then takes flowDataList from getData() and uses its first entry. The comment says only the first flow row is used. With an empty list, that read probably throws or leaves the test case without its flow. The inline comment already treats the flow row as required, and the test case query returns null when it finds no row.

I'll extend the same guard with dbResult.getData().size() <= 0, so the flow query mirrors the test case query. I'll also update the doc comment to say the method returns null when the flow query fails or finds no row. A test should cover three cases: flow query succeeds with empty data and the result is null; one flow row and the test case is built; failing flow query and the result is still null.